The amend order dialog still listens to its table through the standard Swing table-model listener. The trading UI listeners are moving to the com.brarizo.ux.table2 listener base, so this one has to follow. Any change to the watched table should still schedule the dialog's refresh.

TableModelSyncListener implements javax.swing's TableModelListener. Its tableChanged ignores the event and only calls owner.scheduleRefresh() on the AmendOrderDialog. Most of the other table listeners in brarizo.trading.ui, such as the order, margin, crossing and trade ones, are being moved onto com.brarizo.ux.table2.TableModelAdapter. That base's callback is onEvent(Placeholder). This class should match them, or the dialog will stay tied to the Swing listener type, like TableChangeRefreshListener2 and the negdeal listeners.

The change is small. I extend TableModelAdapter instead of implementing the Swing interface, and I override onEvent(Placeholder) in place of tableChanged. The body stays a single call to scheduleRefresh(). The event was never inspected, so there is no per-type or per-row behaviour to carry over.

Whatever registers this listener on the dialog's table model probably needs to switch to the table2 registration too. I still need to check that in AmendOrderDialog. A test should confirm that any event delivered to onEvent leads to exactly one scheduleRefresh() call on the owner.